In the Training Programme datewise report window (Reports > Training Programmes > Datewise), the Print and Print Preview buttons do nothing. The rows are listed on screen, but they cannot be previewed or sent to a printer. Both buttons should produce the report titled "Training Programme", with a serial-number column followed by the report columns, the same way the other HR reports print.

Today actionPerformed builds the printable table for every button press. It puts a 1-based S.No column in front of the six report columns, fills the data array with 7 columns, and sets up pagewidth with one entry per column. It also prepares column, alignment, info and temp. Then only the "Close" command acts on any of this, by calling dispose(). So "print" and "printpreview" build everything and throw it away. That is the whole bug: the work is done, but it is never handed to anything.

The HR code already has STIPrint in hrcommon.print, and its arguments match what I have built here. I'll call it with info, the title "Training Programme", column, pagewidth, data, alignment and temp, and switch between preview and direct print with a boolean. I'm not writing a new printer. I'll pass true for printpreview and false for print, and false for the last flag, which is probably the landscape or orientation setting and should be checked against STIPrint. Close keeps its current behaviour. The Javadoc should now say that Print and Print Preview hand the table to STIPrint. A test should save two programmes in a date range and check that the report shows 2 rows. It should then click printpreview and assert that the newest window is a CustomPrintPreviewDialog. The preview heads its pages with the company, so the test must save one first.